The Robolectric test for app-start mediation breaks when more than one test runs in the same process. Each test builds the manifest's Application, which starts Koin again while the earlier instance is still running. Tests in this class need to run cleanly together and in any order.

AppStartMediationTest runs under RobolectricTestRunner. For each test, Robolectric creates the Application declared in the manifest, and that Application starts the SDK and Koin. Koin keeps a global context that outlives a single test. A second Application creation in the same JVM then probably fails because Koin is already started, or it picks up state left by the previous test. That makes the tests depend on run order. Adding more tests to this class will expose the problem.

The simplest fix is teardown in the test itself: an @After method that calls stopKoin() so every test starts with no global Koin. I don't want to change the Application so it skips or tolerates a second start. Production code shouldn't bend to fit tests, and that would hide real double-start bugs. stopKoin() does nothing when Koin isn't running, so a failed setup won't cause teardown to throw on top of it. This needs a Koin import and org.junit.After. Other Robolectric tests that boot the same Application probably need the same teardown, and that still needs a look. The check that matters is running several tests in this class back to back without any start-up error.